Toast messages are shown in several inconsistent ways across the app. Some screens use `ToastUtil.instance.showToast`, some use `ToastUtil.showToast`, and others use `ToastUtils.showToast` from different packages. We want one consistent way to show a toast, called the same way from every view model and activity. That keeps messaging behaviour uniform and makes the helper easier to maintain.

In `ChangeLvPsTwoVM`, every message goes through `ToastUtil.instance.showToast(...)`. That covers the SMS-sent confirmation, the password-mismatch and six-digit validation messages, the success text "密码修改成功", server error messages, and the `it.message.toString()` text in error callbacks. Other view models and activities reach toasts through `ToastUtil.showToast` or through a `ToastUtils` imported from `b7` or `toast`. The cause is simply several parallel helpers with different access styles. I'm settling on one static-style `ToastUtil.show(String)`, which every call site (probably in `app.util`) can invoke without an instance lookup.

For this file the work is mechanical. Each call becomes `ToastUtil.show(...)` with the same argument, so the message text, `showLoading(false)` placement, `countDownTimer.start()` and the `mResultData` values are untouched. Two edge cases stay as they are. A null exception message still renders as "null" through `toString()`. `returnModel.message` and `check.message` pass through unchanged, so `show` needs to accept whatever type they have. I probably need to check that `ToastUtil` is already imported here, or adjust the import. Other view models and activities need the same swap, including their imports. Once nothing references the old `ToastUtils` variants, those can go. A test should confirm that mismatched or non-six-digit passwords still return early with the right message and without calling the model.